The VIP center screen has its H5 web addresses hard-coded, and they point at two different hosts: one for the member center page and another for the "invite a shop" share link. Switching environments, such as test, staging or production, or moving the H5 site, means hunting down and editing literals across many screens, and the two hosts can drift apart. The VIP center page and its invite share link should take their base address from the app's single configured server setting, the same one the other screens use. Paths and query parameters must stay exactly as they are today.

Right now `VipCenterFragment` builds every web address from string literals. The member center page (`/#/memberMiddle?is_address=2`) is written out in full in several places: the initial load when `user_status` is true, the URL passed to the `X5WebView` constructor in `setupWebView`, and the reloads in the event handler after `clearWebHistory`, two of which also follow `setLoaded(false)`. The invite share URL for `/#/fallToGround` uses a different host and scheme from the member page. Nothing ties these together, so an environment change means editing each copy and hoping none is missed.

The rest of the app is moving to one configured base address in a `server_url` string resource. `VipCenterActivity`, `MyProfitActivity`, `MyIntegralActivity`, `MiStoreFragment` and others build their URLs the same way, so this fragment should follow suit. That means prefixing each path with `getString(R.string.server_url)` and leaving the hash route and query string untouched. I could pull the repeated member center URL into a field or constant, but the other call sites inline the `getString` call. Staying consistent with them keeps the app-wide change uniform and easy to review. A field initialised at construction time also could not call `getString` before the fragment is attached.

Two edge cases need care. First, each path starts with "/#/", so the resource value must have no trailing slash, or the URLs end up with a double slash. Second, the invite link used to point at a separate shop host. It will now share the member page's base, so someone should confirm the H5 app serves the `fallToGround` route from that base. Also, `getString` on a Fragment needs it to be attached to a context. The click handler and `setupWebView` run while the fragment is live. The event handler probably does too, but whether its subscription is tied to the fragment's lifecycle still needs a look.

Other screens with literal hosts still need the same treatment. `MyHelpActivity`'s article URL and `ShopOwnerPresenter` are already moving over, and any remaining literals should be grepped for. A test should check that, for a given `server_url` value, the loaded member center URL and the constructor URL match. It should also check that the share URL keeps the `parent_user_no` and `parent_mobile` parameters, and that no hard-coded host remains in the fragment.